The UI layer still runs on our own host-activity base class, its saved-state registry and its state delegate. Meanwhile the rest of the app is moving to AndroidX AppCompat. The saved-state provider that restarts activity state should be driven by the standard AppCompat activity and the AndroidX saved-state registry. That way state saving keeps working once the in-house host is gone.

Right now SavedStateRestarter implements our own SavedStateProvider. In kind 0 its payload is an ActivityHost. When it saves, it builds an empty Bundle, fetches the host's SavedStateDelegate, and calls getClass() on it so a host that returns no delegate fails with a NullPointerException. Kind 1 carries the set of class names to restore. The activities that held these providers, such as AlarmsActivity and ExportActivity, now extend AppCompatActivity. AppCompatStateCallback also switches to OnContextAvailableListener and consumes the "androidx:appcompat" entry from getSavedStateRegistry(). So this provider has to take an AppCompatActivity and implement the AndroidX SavedStateRegistry.SavedStateProvider.

The smallest consistent move is to swap the imports, the constructor type and the cast, and to replace getSavedStateDelegate() with getDelegate(). The null check and the empty Bundle stay exactly as they are, so behaviour does not change. I will not wrap AppCompatActivity in a new adapter type, because the other callers already pass the activity itself. Callers that construct this with an ActivityHost, and the registration key, probably still need a look. A test should check that saveState for kind 0 returns an empty Bundle and that a host whose delegate is null throws a NullPointerException.